The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView), (TextView), (ViewGroup), (GridView) and (TabWidget). The view lookup methods on Activity, View and Dialog are generic now, so these casts are redundant. They add noise and probably draw redundant-cast warnings from the IDE or compiler. The tests in this file (the tribe tests and the openPost helper), and the same pattern across the other test classes and the shared AppTest base, should read cleanly and assign lookups straight to typed locals. Test behaviour must not change.

In this tribe test class, every place that assigns a view pulled out of a hierarchy to a typed local wraps the call in a cast. That covers the zan TextView in the like test, the ListView from the tribe tab, the tribes list reached through tab(main, "部落"), the guanzhu follow button on the tribe activity, and the home list in openPost. findViewById on View and on Activity is declared generic, as `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. I plan to drop those casts and leave everything else in each statement as it is.

The inference only works where the result lands in a typed variable or return slot. In openPost, the expression row(home, position).findViewById(R.id.root_view).performClick() chains straight into a View method. Inference gives View there, so it already compiles without a cast and stays untouched. The same applies to expression-position uses elsewhere. For example, AppTest.pull still casts layout.getChildAt(0) to ListView because getChildAt is not generic, and ProfileTest keeps ((TextView) edit.findViewById(...)).getText() and ((NumberPicker) date.getChildAt(0)). In those, the cast is either needed or chosen for a method call, so I leave them alone. A blanket search-and-replace would be wrong. I only change declarations and returns, where the type is spelled on the left.

The same cleanup applies in the shared AppTest helpers (pull and list()), ChatTest, WikiTest, ProfileTest and StartTest. It makes sense to do it all at once so the suite stays consistent. Dialog.findViewById from ShadowDialog.getLatestDialog() is also generic, which is why the date picker lookup in ProfileTest can lose its ViewGroup cast too.

Semantically nothing moves. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast anyway. So no new test is warranted. The existing tests compiling and passing unchanged is the check that the edit was purely cosmetic. I just need the build to compile against an SDK level where these methods are generic, and the whole suite to run green.